The converter for the 战区.xlsx:随机刷新关卡配置 sheet hides failures. In CSV mode the result of the CSV load is ignored, so a repeated key or an empty header still produces an XML with partial rows. In xlsx mode any exception is logged and the partial map is returned and written out, and the workbook is never released. Bad data should stop the conversion instead of silently producing incomplete output. The workbook should be released on every path. A missing CSV export is normal and should just give an empty table.

Right now `doconv` in ZoneAreaMonsterRandomGenerate has two paths, and both swallow errors. In CSV mode it builds the name as csvdir plus "战区.xlsx:随机刷新关卡配置" and calls `doconvCsv` without looking at the boolean it returns. `doconvCsv` returns false on a missing file and on a repeated key. On a repeated key, `put` has already replaced the earlier row, so the map keeps the later one and whatever was read before it. In xlsx mode, a repeated key throws a RuntimeException. The surrounding catch only logs it, so `doconv` returns the partial TreeMap and `toXML` writes it. The XSSFWorkbook opened from the filename is never closed or reverted either.

The fix has to make failures visible. In the CSV path I'll check the return value and throw when it's false. That forces me to decide what false means. A missing CSV file shouldn't count as an error, because the export may simply not exist for this sheet. So `doconvCsv` will return true for a missing file, which leaves the map empty. An empty header or a repeated key still returns false and now fails the conversion. I'll also pass only "战区.xlsx" as the filename, without the sheet suffix. `doconvCsv` probably maps an .xlsx name to its CSV export, and a name ending in ":随机刷新关卡配置" would not match an .xlsx suffix check. That still needs a look inside `doconvCsv`.

In the xlsx path, the catch will log and then rethrow the exception wrapped in a RuntimeException. That covers the duplicate key, a missing sheet and parse errors. A caller could instead check an empty map, but an empty map is a legitimate result, so throwing is the only clear signal. The workbook body goes inside try/finally, and the finally calls `wb.getPackage().revert()`. Revert releases the package without saving, whereas a plain close on a package opened from a path might write back to the source. The early return for an unreadable file stays as it is and still gives an empty map. The same pattern applies to ChapterTaskModel, ShieldModel, ChapterModel, ItemModel and the other converters, so they all behave alike. Anything calling `toXML` or `doconv` must now expect a RuntimeException where it used to get a partial map. That needs checking in ConvMain.

The comments have to change with the behaviour. The note on the CSV duplicate should say that reading stops with false and the conversion fails. The note in the xlsx loop should say the catch rethrows. The `toXML` doc should say the file is still written for an empty map, but a failed conversion throws before any writing.

A test should pin down four cases. In CSV mode, a missing file gives an empty map and no exception. In CSV mode, a duplicate id throws. In xlsx mode, a duplicate id or a missing sheet throws rather than returning rows. After an xlsx failure, the source file is left unmodified and is not held open.